Dialogs currently import a view-holder type from several different packages, such as app.base.common, app.common.core and app.core.main. The contract for convertView should use one holder type that every BaseDialog subclass, including RulerDialog, receives. Without that, overrides drift apart and break when the base changes.

RulerDialog overrides convertView(ViewHolder holder, BaseDialog dialog) using a ViewHolder imported from app.base.common.widget.holder. Other dialogs import a ViewHolder from app.common.core, app.core.main or app.core.common. Ruler's body never touches the holder; it uses mBinding for the title and the ruler. So only the parameter type matters for the override to compile. I'm settling on DialogViewHolder from app.lib.base.ui.holder as the single type. I'll change the import and the signature here and leave the body alone.

I'm not keeping a mix, for example aliasing the old classes, because the override only compiles if its parameter type matches BaseDialog's abstract signature exactly. So every subclass has to move together. That includes CommonDialog's convertListener, ConfirmDialog, ExitAppDialog, SleepShareDialog and any others. Dialogs that call setTextRes, setGravity, findView or getView need DialogViewHolder to offer those methods, which I still need to confirm. A full build of every module with dialogs is the real test. After that, a smoke test of RulerDialog should check that its title still shows.